The Goodreads import view model still relies on an older base class and date and ID helpers whose names are unclear, while the rest of the app is moving to the shared multiplatform ViewModel, kotlinx.datetime and the common core utilities. The import also mishandles some CSV values. A book whose shelf is not recognised is never marked finished, even when its read count is positive. A rating of "0" is stored as a real rating, and a non-numeric rating crashes the whole import. The importer should use the shared foundations and read these fields correctly.

Today the importer extends `b_2`, a base class whose purpose is unclear. `syncBooks` launches its upsert through `e_2.b(E())`, which is equally opaque. `parseDate` returns an `n_2`, and each imported date becomes an instant by passing it through `b(d, r_2.b())`. IDs come from `app.util.generateId`, dates are parsed by `app.util.parseLocalDate`, and the Open Library cover host is written out in full in two string templates. This is the same set of leftovers that the other view models, such as the scan view model, are shedding. So I'm moving this one onto the `com.rickclephas.kmp.observableviewmodel` `ViewModel` and launching from `viewModelScope.coroutineScope`.

For dates, `parseDate` now returns a kotlinx `LocalDateTime?`. It still tries "M/d/yyyy" first and "yyyy/M/d" second, using the `app.core` `parseLocalDate`, which in that package is an extension on String. A string that matches neither format still yields null, and the date stays unset. I turn the parsed value into an `Instant` in UTC, going through epoch milliseconds so the value matches the millisecond-based instants stored elsewhere. The sample books, for example, are now built from epoch millis. Choosing UTC matters: a Goodreads date has no zone, and UTC keeps the stored day stable no matter what zone the device is in. IDs come from `UuidGenerator.generateUuid()`, and the cover host comes from `Endpoints.coversUrl` instead of a literal.

Two behaviour bugs sit in the field mapping. In the fallback branch of the shelf `when`, the code reads `book["Read Count"] as? Int ?: 0`. The other fields, such as year, rating and review, are all cast to String, so the row values are probably all strings. In that case the safe cast always fails, the count is always 0, and an unrecognised shelf always becomes WANT_TO_READ even for books that were read. I'll read the value as a String and use `toIntOrNull`, so a blank or garbage count still falls back to 0 instead of throwing.

The rating uses `toFloat()`, which throws on a blank or non-numeric value. One bad row would then abort the import. Goodreads also writes 0 for books that were never rated, and today that 0 is kept as a real rating. I'll switch to `toFloatOrNull()` and keep the value only when it is greater than zero. Then 0, blank, missing and unparseable ratings all mean unrated. I'll update the comment above the constructor call to say this, because it currently describes the throwing behaviour.

Nothing else in the mapping moves. ISBN13 still wins over ISBN10, and with neither the cover URL is empty. Pages are passed only for finished books, the review and year handling are unchanged, and the user id still comes from `getCurrentUserIdOrBlank()`. `syncBooks` still sends the whole list through `upsertBooksInBatches`. I still need to check that `Endpoints.coversUrl` has no trailing slash, since the path is appended with a leading one. I also need to check that `UserBookWithStats` now takes kotlinx `Instant` in its date positions.

Tests should pin down the following. An unknown shelf with a read count of "2" becomes FINISHED, and a count of "0", blank or missing stays WANT_TO_READ. A rating of "4" maps to 4f, while "0", "" and "abc" map to null without throwing. Both "3/18/2023" and "2023/3/18" give the same instant at UTC midnight, and an unparseable date gives null. The cover URL uses ISBN13 when both ISBNs are present, falls back to ISBN10, and is empty when neither is set.